The favorites list screen shows its toasts through ToastUtils calls with cryptic single-letter names (A and C). Other screens are moving to the library's readable methods, so this one stands out and is hard to follow. The toasts should go through the standard, readable short-toast call, and what the user sees should stay the same.

CollectionActivity shows four toasts. When the list has no more pages and the user loads more, ToastUtils.A shows a "no more data" string resource. An empty page shows "no data" the same way. The delete observer calls ToastUtils.C, once with the "deleted" string and once with the error message. A and C are unclear names. Going by their arguments, A takes a string resource id and C takes a CharSequence. Other files are replacing these same calls with ToastUtils.showShort, and blankj's showShort has overloads for both a resource id and a CharSequence. So I can use that one name for all four calls without changing the arguments.

The surrounding logic stays the same. That covers the hasMore check with rfList.t(true), the pageNumber step-back that never goes below 1, and the pendingDeletePosition reset on both paths. One thing to check is whether ToastUtils.showShort accepts a nullable it.message, which C presumably did. A test should confirm that each of the four cases still shows the same text as a short toast.